The account selection view activates when the ProductManager service reports ready, not the user accounts service it actually depends on. So it can become usable before account data is available, or stay inactive while accounts are ready. It should activate only when the user accounts service is ready.

In the model's event handling, a ServiceReadyEvent leads to a call to activate() on the AccountSelectionViewImpl only when the event's service class equals ProductManager, and all other services are ignored. That is the wrong dependency. The view deals in accounts, and the neighbouring branches add and remove accounts on the view. So the readiness that matters is UserAccountsManager's. With the current check, the view's activation depends on the product service's timing, which is unrelated to whether account data can be served.

The smallest fix is to compare against UserAccountsManager.class instead, and to update the comment to match. I keep the exact class equality rather than something broader such as isAssignableFrom or waiting on several services. This preserves the existing "only one service activates" rule. The ServiceNotReadyEvent branch probably needs a look to make sure it names the same service. A test should confirm that a ready event for UserAccountsManager activates the view and that one for ProductManager no longer does.